The sort and filter bar composables in this file do not compile after the app's module has moved. Every string, color and drawable is still referenced through the fully qualified R class of the old tracker package, which the module no longer generates. The sort labels also read their string resource ids through a getter-style function on SortType, and that no longer matches how SortType exposes them. The bar should build again and look exactly as before: the same texts, the crimson and grey colors, and the arrow and filter icons. No behavior or layout should change.

The file draws the filter button, the default sorting dropdown, the price sort toggle, the rating sort label and the dropdown menu items. Every resource is reached through a fully qualified R reference, jp.co.valvilio.rae.tracker.R, rather than an import. The resources are the filter, sort_by_price and sort_by_rating strings, the rakuten_crimson and cool_grey4 colors, and the drawables ic_filter_active and ic_filter_inactive, ic_arrow_up and ic_arrow_down, and the active and inactive high and low price arrows. The module's resources are now generated under com.valvilio.shopping.R, so each of those references points at a class that does not exist.

I want the fix to be mechanical. I keep the fully qualified style and swap only the package prefix to com.valvilio.shopping. I could import R once and shorten every call, and that would read better. But the file might already import a different R or have something named R in scope, and I don't want to check every import while I'm only repairing the build. Keeping the qualified names keeps each edit one-to-one and easy to check, and tidying the imports can come later. The resource names themselves stay the same, because only the package is moving. I will still confirm that each of the drawables, colors and strings exists under the new module's resources, since a missing one would fail the build in the same way.

The second break is in how the sort labels are built. DefaultSortingMenu and SortingDropDownMenu call sortType.getTranslatedDisplayString(), labelSortType.getTranslatedDisplayString() and itemType.getTranslatedDisplayString() and pass the result to stringResource. SortType now exposes this as a property, so I read translatedDisplayString instead. I am assuming it still gives back an Int string resource id, because stringResource(id = ...) needs one. I need to check the SortType declaration to be sure it is a val of the right type and not a String.

The logic around these calls stays as it is. If showDefaultSortingItems is false, DefaultSortingMenu still falls back to labelSortType, which is SortType.RELEVANCE. PriceSorting still colors its text crimson when priceSortings contains selectSortType. It lights each arrow separately by comparing against highLabel and lowLabel, so a null selection leaves everything inactive. RatingSorting still checks for SortType.HIGHEST_RATING. The dropdown items still go crimson when itemType equals tempSortType. The other branch in DefaultSortingMenu, shown while a price or rating sort is active, uses a drawable I haven't touched. I should check whether it also uses the old package and update it too if it does, so I don't miss one reference.

Beyond this file, I should search the project for any remaining jp.co.valvilio.rae.tracker.R references and for other callers of getTranslatedDisplayString. Any still there would break the build the same way once the old package is gone. Once the change is in, the compiler confirms that every resource and property resolves under its new name.

For tests, a Compose UI test or screenshot test should pin down the visible result. The filter text should be crimson with the active icon when hasSetFilter is true, and grey with the inactive icon otherwise. The default sorting label should show RELEVANCE's translated text when a non-default sort is selected. Only one price arrow should be active for each of the two price sort types, and the menu items should color the one matching tempSortType. A small unit test on SortType could also check that every entry's translatedDisplayString resolves to a non-empty string.